The "shows once a session" check in the young-dialog test waits for the dialog to appear, which is the very thing that must not happen. The test should instead give the second push a fair chance to show a dialog, then confirm none appeared.

After the second PushMessageNotifier.show, the test calls TestHost.waitUntil until youngDialog(home) is non-null and only then asserts that it is null. If the once-a-session rule works, the dialog never comes, so the wait has nothing to see. Probably it times out and fails, or at best it burns its full timeout before an assertion that contradicts what it waited for. A wait helper built around success cannot express "nothing happens".

I'll replace it with a bounded loop: up to 10 rounds, each idling the main looper for 200 ms of virtual time and sleeping 100 ms of real time for background work, stopping early if a dialog appears. Then assertNull decides the outcome. A wrongly shown dialog fails at once, and a correct run ends quietly after the rounds. Looper.getMainLooper and shadowOf are probably already imported. Duration needs a new import.